Switching away from the home page in the main pager and coming back breaks the home screen. Its top chart, music and my-video lists should come back as they were when the page's view is rebuilt. Right now the return path fails instead. Home is the first screen users land on, so it has to survive a round trip through the other tabs.

In HomeFragment.onViewCreated I always begin a child transaction and add topChartFragment, musicFragment and myVideoFragment to R.id.container under the tags TAG_TOP_CHART, TAG_MUSIC and TAG_MYVIDEO. When the pager detaches this page, it tears down the view but keeps the fragment, and the child fragments stay added to the child manager. On return, onViewCreated runs again and tries to add the same instances a second time. That is probably where things fail. Even if it doesn't fail, the lists would be duplicated.

I'll only add the children when getChildFragmentManager().findFragmentByTag("TAG_TOP_CHART") is null. The three are always added together in one transaction, so checking one tag should be enough. The children reattach their views to the rebuilt container on their own. The tab restore from savedInstanceState that follows stays as it is. A test should go to another tab, set the pager back to item 0, idle, and check that the top chart list still shows "Morning Song" first.